The outdoor tracker map screen no longer compiles against the current shared code. The logging helper, the GPS activity and point classes, and the primary-colour helper it uses have moved or changed form. The map page must build again with the rest of the app and keep drawing the route line in the exercise-type primary colour, plus the start marker on the first point.

Today TrackerMapFragment imports logD from the old common core extensions package. It takes GpsActivity and GpsActivityPoint from the GPS tracker SDK's local entities package, and it colours the polyline with getPrimaryColor(context!!). Around the project logD now comes from the contextutil package, and getPrimaryColor has become a Context extension in its existing exercisetype package. HistoryActivity, for example, now calls getPrimaryColor() on itself, and the tracker model classes now sit under data.local.model, as the new TrackerBaseFragment's imports show. Since this fragment extends TrackerBaseFragment, its addPoint and onActivityUpdated overrides have to use the same GpsActivityPoint and GpsActivity types, or they will not override the abstract methods.

The fix is narrow. I point the three imports at their new packages and call context!!.getPrimaryColor() as an extension. I keep the non-null assertion rather than switching to requireContext(), so behaviour stays as it is. The drawing logic does not change: the line and the start marker are still drawn only when line.points.size is above zero. The other tracker pages probably need the same import updates, and that still needs a look. A test should confirm that the fragment builds and that the polyline colour matches the exercise-type primary colour.